Today, SystemFriend's queryFriends and its empty-share error path report failures with fixed observer and method numbers, not the ones the caller passed in. Callers listening on other IDs therefore miss these results. Each result should come back under the caller's own observer and method IDs.

Right now SystemFriend.queryFriends ignores its observerID and methodID parameters. It always calls onPluginRetCallback with 202 and an INTLResult built from 203 and error 7. The error path in share, taken when shareData is empty, works the same way: it reports 201/201 with error 11 no matter what SDKAPIType and SDKMethodType are in scope. Any caller using different IDs would route the result to the wrong observer or see the wrong method type. I plan to pass through the values already in scope rather than add new constants or lookups, since the parameters exist for exactly this purpose. TelegramFriend.queryFriends hardcodes the same 202/203 and needs the identical fix.

The existing tests call queryFriends with 202 and 203 and expect those back, so they can't tell a hardcoded value from a passed-through one. I'll change SystemFriendTest and TelegramFriendTest to call with 201 and 204 and expect 201/204/7. The empty-share path probably deserves a test with non-default IDs as well, but that still needs a look.